Calls made through the API request class cannot carry any extra HTTP headers. Only the access token gets attached. Some endpoints need extra request headers, so callers need a way to set named headers on a request and have them sent when it executes. Requests that carry such headers should go through the authenticated path.

Today a request holds a path, an optional accountId, a payload and auth flags. In execute(), needsAuth is turned on when requiresAuth is set. Nothing lets a caller set an arbitrary header. The only hook that touches the HttpURLConnection before sending seems to be applyAuth in the RestApiRequest parent, which adds the token. My plan is to keep an insertion-ordered map of header names to values and expose a small addHeader method. I will override applyAuth so it calls super first and then sets each header with setRequestProperty. Because super runs first, a caller header with the same name as the auth header would replace it. I would rather not change the parent's connection setup, which other request types probably share.

The catch is that applyAuth probably only runs when needsAuth is true. So execute() must also force needsAuth whenever the map is non-empty, or the headers would be silently dropped on unauthenticated calls. A side effect is that those calls also fetch a token and can fail with TokenRetrievalException. Tests should check that added headers reach the connection, that ordering is kept, and that a request with no headers and no auth requirement still skips auth.